The small helpers in the shared activity base class carry leftover noise: each one assigns its result to a throwaway local and then returns that local. The goal is to tidy them so they read cleanly without any change in what they return or how they behave.

In BaseActivity, getMap builds a new HashMap, stores it in a local, and returns it. tojsonstring creates a Gson, stores the JSON string in a local, and returns that. getTextstring and getEditstring each copy the view's text into a local s before returning it. Every one of these locals is used once, straight away, so it adds lines without adding meaning. I want to return each expression directly. getMap must still hand back a fresh map on each call, which its doc comment promises. tojsonstring may keep creating a new Gson per call; caching it would be a separate decision, and I'm not making it here.

The same cleanup is happening elsewhere. DoNet's request builders return the OkGo chain directly, and ProjectDetailActivity loses an empty loop and the redundant scrollPercent local. There is nothing new to test. Existing callers should behave exactly as before, and two calls to getMap must still return two distinct instances.